The screen-check touch helper taps views while a scroll or fling is still moving, so a tap can land on the wrong spot and fail. When a tap does miss, the error does not say why. Taps should wait for motion to settle, and misses should explain themselves.

Today `touch` calls `idle()` on the main looper's shadow before tapping. That only runs tasks that are due now. A smooth scroll or fling posts its frames for later times, so the view is still moving when I take its screen position and dispatch the tap, and the tap misses. I will use `idleFor` with 300 ms instead, so the clock moves forward and those frames run. I don't want to run every queued task to the end, because repeating tasks could keep that going without stopping. A fixed bound keeps it finite. The catch is that motion lasting longer than 300 ms will still be under way, which I accept for short UI animations.

The failure message gives the size and position but not the reason. I'll say when the view is not attached to a window. I'll also name what actually got the tap, using `taker(root, (int) x, (int) y)` with the root and coordinates the method already computes. A test should tap a view just after it is scrolled into place and expect the click. It should also check that a detached view fails with the off-window note and the name of the view that received the tap.